The country selection screen's search input relies on a custom SearchSubject from a project-local `subjects` package. That wrapper should be retired in favour of standard RxJava, so the screen keeps filtering countries as the user types without depending on a bespoke class.

Today CountrySelectionActivity holds a final searchSubject built with SearchSubject.create(), and a TextWatcher on the search box probably pushes each query into it. The subscription probably debounces via TimeUnit, runs on ThreadSchedulers and is bound to the lifecycle with AutoDispose. SearchSubject is our own type. What the activity needs is just a hot stream that emits each typed query to its current subscriber, and RxJava's PublishSubject does exactly that. So I'll swap the field's type and factory to PublishSubject<String> and replace the subjects.SearchSubject import with io.reactivex.subjects.PublishSubject.

Before finishing I need to check whether SearchSubject did more than a plain subject, such as dropping duplicate or empty queries, trimming, or replaying the last value. If so, the subscription chain must add distinctUntilChanged or a filter to keep the same behaviour. Other users of SearchSubject probably change too. A test should type into the search field and assert that the filtered country list updates, and that rapid typing still collapses into one query.